The message detail and private message screens still build against the old helper names: the dialog builder for the add-to-blacklist confirmation and the spinner-style enum for the pull-to-refresh header and footer. Those helpers are being renamed across the project. The message headers and footers now take the new animation-style type. These screens need to compile against the new names and keep working exactly as they do now. That means the same blacklist confirmation dialog, and the same scale animation on the header and footer, with the last-update time still hidden on the header.

Right now MineMessageDetailsActivity builds the add-to-blacklist confirmation by passing R.layout.add_black_list_dialog and a DialogClickCallback to DialogBuilder.createDialog. It also gives the refresh header and footer SpinnerStyle.Scale through setSpinnerStyle. The new MessageHeader and MessageFooter classes take an AnimationStyle in setSpinnerStyle and forward it to setAnimationStyle, so SpinnerStyle.Scale will no longer type-check. The dialog helper is probably being renamed in the same sweep, to ConfirmDialogs.create.

The fix is a rename, not a behavior change. I swap the imports and the call sites, keep the same arguments and the same anonymous callback, and keep the setSpinnerStyle and setEnableLastTime chain. I could call setAnimationStyle directly on the classic header. I'd rather keep the MessageHeader and MessageFooter wrappers, because they give back their own type for chaining, and setEnableLastTime(false) on the header depends on that. MineMessagePrivateActivity uses the same header and footer setup, so it needs the identical import and argument change. I still need to search for other users of DialogBuilder or SpinnerStyle. I also need to check that ConfirmDialogs.create has the same signature and returns a Dialog, as the assignment expects.

For edge cases, I want AnimationStyle to actually have a Scale constant. I also want the confirm dialog's onSure path, which calls super.onSure(dialog), to still dismiss and then act the same way. A test, or a manual check, should open the message detail screen and check three things: the blacklist dialog shows with its layout and confirm handling, pull-down and load-more run with the scale style, and the header shows no last-update time.